The response listener in the message-handling screen names the parameters of its success and failure callbacks `arg0` and `arg1`. In the success callback, `arg0` is the response body that gets parsed into a `MessageOperateBean`. In the failure callback, `arg0` is the error text that gets logged, matched and shown to the user. The generic names hide this, so reading or changing the handling means tracing how each parameter is used. The first parameter of each callback should have a name that says what it carries. Behaviour must stay exactly as it is.

In `MyOnResponseListener`, `onResponseSucceed(String arg0, String arg1)` feeds `arg0` into `ParseUtils.parseJson(..., MessageOperateBean.class)` in both the `MESSAGELEAVESEARCHONE` and `MESSAGEREPLY` branches. So `arg0` is the raw response payload. `onResponseFailure(String arg0, String arg1)` logs `arg0` under `TAG`. It then checks whether it contains "timed out", "TimeoutException" or "refused" to choose a friendlier message, and otherwise shows it as is through `ZCUtils.showMsg`. There it is the failure description. The same name means different things in the two methods, and neither name tells you anything.

I'll rename the first parameter to `result` in the success callback and to `error` in the failure callback. Then I'll update every use inside each method body: both `parseJson` calls, the `Log.e` call, the `contains` checks and the fallback `showMsg`. I'm leaving `arg1` alone. Its meaning isn't clear from how it's used here, since neither method body reads it, and guessing a name would mislead more than help. Renaming parameters doesn't affect the override, because Java matches by signature, so the `NetUtil.OnResponseNetFinishListener` interface needs no change. The `isFinishing()` guards, the `myProgressDialog.dismiss()` call and the substring matching all stay exactly as they are.

The main risk is missing a reference, which the compiler would catch as an unresolved symbol. A subtler risk is another variable or field named `result` or `error` being shadowed inside these method bodies. I'll check for that before settling on the names. The same cleanup fits other listeners across the project, such as an `onClick(View arg0)` that becomes `v`. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: a timeout or refused-connection string still maps to the same message, and a successful parse still updates the views.